GameInfoDialog still loads the mini-game icon through the old core ImageLoader, while other screens go through the shared app.imageloader loader. The icon should load through that same shared loader, keeping its rounded corners and click behaviour, so image loading stays consistent across the app.

Right now GameInfoDialog builds an app.imageloader.ImageRequest with a 10 dp RoundedCorners transform and then hands it to com.app.core.util.image.ImageLoader.Holder.INSTANCE. That is a different loader from the package the request type comes from. Neighbouring code such as GamePlaySettingLayout and GamePlayFeedbackDialog now calls ImageLoader2.InstanceHolder.instance, so this dialog is left behind on the old core loader. The fix is to switch the import to app.imageloader.ImageLoader2 and call load(context, request) through InstanceHolder.instance. The request, its options and the click listener on miniGameIcon stay untouched.

I am not going to adapt the request to the old loader's shape. Staying on the shared loader keeps the request and the loader from the same package. Any other remaining callers of the old ImageLoader.Holder.INSTANCE, or of ImageLoader2.Holder.INSTANCE, probably need the same swap, and that still needs a check. A test should confirm the icon loads with the rounded-corner options applied and the listener is set only when a mini game exists.